The card-payment screen logic is being split out of the purchase screen into its own fragment. The payment toggle listener is still tied to the old purchase fragment, so it has to work with the card-payment fragment instead. Its pay-amount text should also render HTML through the platform API rather than a separate compat helper.

Right now PaymentToggleListener keeps a `fragment: PurchaseFragment` and takes one in its constructor. It uses that fragment to resolve strings such as `R.string.pay_minute_action` and to fill `payAmountText`. The card-payment state (saved cards, account balance, remaining amount) now lives in CardPaymentFragment, and PurchaseFragment becomes a ticket-listing screen. So the listener's field and constructor parameter type change to CardPaymentFragment. PayAsYouGoClickListener gets the same retyping, and wherever these listeners are constructed probably still needs checking so each one is handed the card-payment fragment. I'll leave the parameter name `purchaseFragment` as it is.

For the HTML, the listener calls `HtmlHelper.fromHtml` on API 24 and up and falls back to `Html.fromHtml` below that. I'll call `Html.fromHtml(string3, Html.FROM_HTML_MODE_LEGACY)` directly, which matches how CardPaymentFragment and TermsOfUseFragment already branch, and drop the `HtmlHelper` import. A test should check that toggling sets `payAmountText` from the formatted `pay_minute_action` string as spannable text, both above and below API 24.